Signing out from the account settings screen is broken: the sign-out dialog's confirm handler no longer builds against the account settings activity and the surrounding classes. It still refers to preference, editor and Google sign-in members, repository and record types, and timer and service members that have since been renamed or replaced. Sign-out must work again with the same steps as before. It signs out of Firebase and, for Google users, out of Google. It cancels every medicine alarm, empties the event and medicine tables, resets the stored switches and preferences, stops the seizure service, and returns to onboarding.

The confirm handler does a lot in one pass. It logs a "sign_out_clicked" event and calls FirebaseAuth signOut. If the "authWithGoogle" preference is true, it also signs out the Google client with a SignOutCompleteListener. Then, when HomeActivity.instance exists, it goes through the medicine repository's current events and cancels each one's timer by its timer id. It wipes the event and medicine DAOs and turns off the seizure and fall switches. It launches StopSeizureService for result, clears the preferences, writes UserID "random" and FirstTime true, and starts LoginActivityOnboarding. The steps are right. The names they use no longer match the code around them.

AccountSettingsActivity now exposes prefs, prefsEditor, googleSignInClient typed as GoogleSignInClient, and analytics. The handler still reaches for preferences, editor and signInClient. It calls c() and addActivityCompletionListener on the sign-in client. The real client has signOut(), which returns a Task, and that Task has addOnCompleteListener taking the activity and a listener. The analytics line already uses the name the activity now has, so I leave it alone. I keep the Google branch behind the same "authWithGoogle" check.

On HomeActivity, eventRepository and medicineRepository now have the types EventRepository2 and EventRepository. The pairing reads oddly: the medicine list comes from something typed EventRepository. Why it is named that way is unclear, but the local variables should carry those types. The list items are MedicineRecord, not MedicineEvent, so every cast changes. I keep the getter calls exactly as they are, including the two Double.parseDouble calls on the hour and minute. Those parses can still throw on a malformed stored value, and that behaviour stays as it is. The timer class's cancel method is cancelAlarm, so each timer id goes to that.

For clearing medicines, I could keep going through the repository's getRoom. Instead I get the database from MedicineRoomDatabase.getDatabase with the application and call medicineDao().deleteAll(), which needs its import. That is the way the database is obtained elsewhere, so I don't need a room accessor on the repository. The event table still goes through eventStore.getRoom, and I should check that EventRepository2 actually has that method. The old static flag stopRequested on SeizureService doesn't exist any more. The nearest static there is isInitialized, and I set it where the old flag was set. Whether true is the value the service expects at that point still needs a look at how SeizureService reads it. StopSeizureService now builds its service names from the class objects, so the stop path there lines up with SeizureService and SeizureServiceOld.

Edge cases stay the same. If HomeActivity.instance is null, only the analytics event and the Firebase and Google sign-outs run, with no alarm cancelling, no wipe and no navigation. That is unchanged, and I'm not touching it here. The preference writes keep their order: switches off, then clear, then UserID and FirstTime, with the repeated commit calls kept as they were. Other files are being moved to the same names, including the reauthentication listener, the login listener and the settings activity. Anything else that reads stopRequested, editor or MedicineEvent needs updating at the same time.

A test should check that confirming sign-out with authWithGoogle set calls googleSignInClient.signOut() and attaches SignOutCompleteListener. It should check that each current MedicineRecord's timer id reaches cancelAlarm. Both tables should be empty afterwards. SeizureSwitch and FallSwitch should end up cleared, then UserID should be "random" and FirstTime true. StopSeizureService should start with request code 2483, and the onboarding intent should carry flags 268468224.